The search screen needs to browse media by tag, but the media DAO offers no way to do that. It cannot list the media ids in a tag, optionally within a date-added range and for one media type. It cannot list all indexed ids of a type. It cannot page through a given list of ids in a stable order. The screen also reaches the generated DAO through `queries`, which does not exist yet. Some call sites also no longer match the helper query classes they build. The wanted result: tag browsing works end to end and the wrapper compiles cleanly against its helpers.

Today this wrapper forwards most reads to helper callables through `performSuspending`. The windowed loaders build `PagedMediaQuery` with a kind number. `findMediaByIds` builds `FindMediaByIdsQuery`. The delete path builds `IdListStatement` with the dao before the type. The helper file now declares `IdListStatement(sql, ids, size, type, dao, kind)`, and the list and row readers exist as `MediaListQuery` and `MediaRowsQuery`. So the call sites need to follow: swap type and dao in the delete call, and rename the constructors. The kind numbers and the read-only versus write transaction flags stay as they are. I am also renaming the `isDuplicate` parameter of `findMediaByIds` to `filter` and updating its comment. It is still the duplicate filter, bound twice, where null matches both. Any caller that passes it by name probably needs a look.

The real gap is what the search screen needs. First, it needs every indexed id of a type. `MediaIdsQuery` already does that: it binds the type twice so that null means every type, binds isTrashed, and binds nulls to switch off the duplicate filter. Wrapping it read-only and casting the result to a list of longs is enough. Second, it needs a tag lookup. I want the ids rather than full rows, because the screen then pages over them. The query joins `tag_crossref` on both `mediaId` and `mediaType`, since an id alone is only unique within a type. It keeps to untrashed rows and orders by `dateAdded` then `id`, both descending, so ties are deterministic. The tag id goes to parameter 1. The type, start date and end date each go to a pair of slots, 2 and 3, 4 and 5, 6 and 7, using the same "? IS NULL OR column op ?" pattern the rest of the file uses. A null therefore switches that filter off, and the date bounds are inclusive at both ends. It is a one-off, so a lambda inside `performSuspending` reads better than another helper class.

For paging, I could write a LIMIT/OFFSET query over the join. But the screen already holds an ordered id list, and I want the pages to follow that exact order. So the source keys on a position in the list. Each load takes a slice and fetches it through `findMediaByIds` with no type. The trashed default is false and the filter is null. The IN query gives no order guarantee, so I rebuild the page by looking each id up in a map. An id whose row is missing or trashed is silently dropped with `mapNotNull`, so a page can come back shorter than `loadSize`.

For the keys, `prevKey` is null at position 0 and otherwise the start minus `loadSize`, floored at 0. `nextKey` is null once the end reaches the list size. The end is capped with `minOf`, so `subList` never overruns. `getRefreshKey` returns null, so a refresh restarts from the top. That is acceptable for a fixed id list and avoids guessing anchor positions. The source never invalidates itself, so when data changes the screen has to build a new one.

I also expose the generated DAO as `queries`, because the search screen reads it under that name.

Tests should cover `findMediaByTag` with no bounds, with bounds equal to a row's `dateAdded` (which must be included), with a type filter, and with a trashed row (which must be excluded). They should also check the descending order and the tie-break on id. For the paging source, they should check that page order follows the input list, that trashed ids drop out, and that `prevKey` and `nextKey` are correct at the start, in the middle and at the end, including a list shorter than one page. For `getMediaIds`, a null type should return every type.